The product photos presenter has fallen out of step with the shared presenter, fragment and DataStore API that the other presenters now use: its entry point, its host-activity access and its showcase-flag calls use the old names. It needs to be brought in line so the photos screen works again.

Today the presenter overrides loadData(forced). It reaches the host through (view as BaseFragment).activity!! to hide the header and toast. When forced, it launches with ::onError, calls DataStore.init(), and reads isShowcasePhotosSave(), falling back to enabled when init returns false. The other presenters now override setInteractive, cast to the generic BaseFragment<*> and use baseActivity. They also call DataStore.isInitPrefs() and the isShownCase… getters, so this class has to follow or it probably won't build or be called.

I keep the logic as is: hide header and toast, and when forced read the flag only if prefs are initialized, otherwise leave the showcase on. The callback slot that got ::onError now gets a lambda that calls (view as ProductPhotosFragment).showData(), matching how sibling presenters pass a view refresh. I still need to check what that slot does in launch. A test should pin the forced path both ways, initialized and not, plus the header and toast being hidden.